The view binding classes import ViewBinder and DebouncedClickListener from a package called unnamed, which is not the binding library the project uses. They should use the library's own internal helpers so the bindings resolve and behave consistently.

SpinnerListDialog_ViewBinding imports ViewBinder from the unnamed package and calls ViewBinder.findRequiredViewAsType to bind mSpinnerList to R.id.spinner_list as a RecyclerView. The class already implements butterknife.Unbinder. Butter Knife's generated bindings use butterknife.internal.Utils for these lookups. So I am pointing the import and the call at Utils, keeping the same arguments. The id, the "field 'mSpinnerList'" description and the RecyclerView class all stay as they are, so the throw-if-missing behaviour the comment describes should be unchanged. That is a probable match, and I still need to confirm Utils takes the same argument order.

I will not wrap or reimplement the unnamed helpers. The same swap has to be made across the other binding classes. Those include ProductSelectorFragment, SearchFragment, SearcherActivity, FamilyActivity and MyMcDonaldsOffersFragment, and in SearchFragment, FamilyActivity and MyMcDonaldsOffersFragment DebouncedClickListener also becomes butterknife.internal.DebouncingOnClickListener. The SearchFragment comment still says DebouncedClickListener.doClick, so I should reword it.

A useful test inflates the dialog's layout and checks that mSpinnerList is bound. It should also check that a layout without spinner_list makes binding throw.